The frame item binding class still speaks to the data binding base class through short, unclear names: an opaque component type, and single-letter methods for mapping, invalidating, rebinding, checking pending bindings, field changes and executing bindings. It should use the real androidx.databinding API so it reads clearly, overrides the right methods, and stays consistent with the other binding classes. It should also accept its item through the standard variable-by-id path, so generic code can set the item without knowing the concrete class.

Today FrameItemBindingImpl takes a p0.k.e component and maps its single FrameLayout through ViewDataBinding.o(). Its constructor calls l(), and l() sets dirtyFlags to 0x2 and then calls s(). It overrides j() to report pending bindings while dirtyFlags is nonzero, overrides p() to always return false, and overrides g() to clear the flags. None of these names says what it does. Each must map to a named ViewDataBinding member, or the overrides no longer match the library base class. I rename them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay the same, so the 0x2 invalidate value and the false from onFieldChange are unchanged. The class also has no setVariable override. I add one that handles variableId 28 by casting to StartRentSavedState and calling setItem, and returns false for any other id. I take 28 to be the generated item id, but I still need to check that against the BR constants.

The same rename has to run through the sibling bindings, such as PaymentMethodBinding4, PhoneNumberBinding and SearchBinding2, and probably through the FrameItemBinding base constructor, which must now accept DataBindingComponent. A test should check three things. After construction, hasPendingBindings is true and executeBindings clears it. setVariable with id 28 and a StartRentSavedState returns true and sets the item. Any other id returns false and leaves the item alone.